OpenServiceOrdersRoute crashes with a NullPointerException in equals and hashCode when its popUpRoute is null. A route without a pop-up target should still compare and hash normally, so it can be used in collections and compared during navigation without failing.

Right now equals compares orders with Intrinsics.areEqual, which tolerates null. It compares popUpRoute by calling this.popUpRoute.equals(...) directly, and hashCode calls this.popUpRoute.hashCode() without a check. Both throw when popUpRoute is null, so any route built without a pop-up destination blows up as soon as it is compared or put into a hashed collection. I'll make popUpRoute follow the same pattern as orders: Intrinsics.areEqual in equals, and in hashCode a contribution of 0 when the value is null. I'm not wrapping the call in a try or adding a separate branch, because areEqual already covers null on either side and matches the rest of the method.

The hash formula otherwise stays the same. A non-null popUpRoute hashes exactly as before, so existing equal pairs still hash equally. Two routes that both have a null popUpRoute and otherwise match are now equal and share a hash. A null popUpRoute against a non-null one is simply unequal. Tests should cover those cases and check that hashCode no longer throws for null. I'd also look at whether the constructor or toString assume popUpRoute is non-null.